When the version check on the More screen fails (for example, the server is unreachable), the loading dialog stays on screen forever. The dialog should close when the check fails, just as it does on success, so the screen stays usable. A test should cover this.

In MoreActivity the version check runs on a background request and posts a message to myHandler when it succeeds. When the request throws, the catch block only prints the stack trace. Nothing reaches the handler, so whatever dismisses the loading dialog never runs. The fix is for that catch block to send an empty message (what 0) to myHandler as well. I still need to confirm that the handler dismisses the dialog for that message regardless of its contents. I prefer this to dismissing from the worker thread, because the dialog has to be touched on the UI thread and the handler already owns that job. LoginActivity has the same gap in its JSONException path and gets similar handling there.

The test belongs in MoreActivityTest. It stops SiteServer, builds MoreActivity with setup(), and waits until ShadowDialog.getLatestDialog() is no longer showing. It restarts the server in a finally block so the later tests in the class are not affected.